Several storage and manager classes carry doc comments that promise more than their code does. Here that means what the cloud sync later sends, and when. Readers trust those promises and get misled. The comments should go, so the code speaks for itself and nothing it does changes.

CloudSyncManager stores JSON arrays in SPHelper under keys built from a type and a book key. deleteNotes keeps deleted keys under deletedKey, and syncOnClose records the current time under "cloud_sync_close_" plus the row id, along with the device string (empty when null). The doc comments go further than that. They say the data is kept "until the cloud sync sends" it, and that the close time makes the next sync send "what changed since". Nothing in this class shows the entries being cleared after a send, or the close time being read by a sync. syncOnClose's comment also leaves out the device it stores. So the comments describe a contract that lives elsewhere, if it exists at all.

I could rewrite them to be exact. But I'd be guessing at the sync side, which still needs a look before anyone documents it. The safer course is to drop them, here and in the sibling classes with the same problem: CloudNoteManager's saveMarks only calls removeMarks, and IdeaManager's publishIdea ignores notify. No code statements change, so behaviour stays identical. A build and the existing tests are enough to confirm that.